In R0Offset's shallow copy and builder, the model is cast to the raw AbstractR0OffsetModel before being passed to the constructor. That cast drops the M type parameter, so the inferred result type is weaker than it should be. The model should keep its generic type, so the object built or copied is typed by M without raw-type workarounds.

Right now copy(SHALLOW) passes (AbstractR0OffsetModel) getModel() to the constructor, and Builder.build() passes (AbstractR0OffsetModel) model. Since M is already bounded by AbstractR0OffsetModel, the cast adds nothing useful. Worse, it makes the diamond operator infer the constructor argument as the raw bound rather than M, which weakens the link between the instance and its model type. I'm dropping the cast and passing getModel() and model directly. That needs getModel() and the builder's model field to already be typed as M, which probably comes from the generic base class and is being changed at the same time.

This is not confined to R0Offset. The same casts are being removed in ThermalExpansion, Composite, Crosssection, R3Property, HygralExpansion, MassDamping and SpecificHeat. Callers that used to get a concrete model type now get the generic one, so BlocksWriter and CompositeUtilities need explicit casts, and Point's deep copy needs an (O) cast. Nothing should change at runtime. A test should confirm that a shallow copy shares the same model instance and that build() still sets the meta info and name.